The shop menu's client copy decides on its own what the catalog shows. It keeps every category's listings, filters the search tab locally, builds the catalog stacks itself and works out how far the catalog can scroll. The server should be the only place that decides catalog contents and scroll range, and the client should only show them and send its clicks. While in selling mode, typing should no longer count as a search. The housing catalog should behave the same way, with its tab, row and scroll range coming from the server.

Today ShopMenu holds the full category list with every listing. A private refill() runs after every state change: setActiveCategory, setSearchQuery, setSelling and setScrollRow. It asks visibleListings() for either the active category's listings or, on the search tab, every non-search category's listings whose itemId contains the lowercased query. It then writes Listing.toStack() results into the catalog container, starting at scrollRow * COLUMNS. maxScrollRow() is derived from the size of that same list. clickMenuButton is overridden in the menu itself and drives the same setters. So both sides compute the catalog independently from whatever categories they each hold.

The problem is that the client does work that belongs to the server. It needs every listing just to draw a page, it keeps its own copy of the search filtering rule, and it writes into slots that the server also fills through content sync. The two can probably overwrite each other whenever they disagree. The fix is to let the server own the catalog. The slots arrive through the normal container sync, and the one number the client cannot know, how many rows there are to scroll, arrives through a data slot. I add a standalone DataSlot, scrollRows, and have maxScrollRow() return Math.max(0, scrollRows.get()). It stays 0 until the server sends a value.

I could keep refill() on the client and only add the data slot, but then the client would still be writing catalog stacks that sync replaces anyway. So refill(), visibleListings(), searchQuery, Listing.toStack() and the convenience constructor that seeded categories all go. clickMenuButton goes from this class too. The button ids stay in the class doc, the client sends them, and the server side handles them. That handling is outside this class and still needs a look to confirm it covers scroll, mode, search and category. The client's copy keeps only what its screen shows: scrollRow, the active category and the selling flag. setScrollRow still clamps to 0..maxScrollRow, now against the server's value. setActiveCategory only sets the category and resets the row to 0, and setSearchQuery only resets the row to 0.

One edge case changes on purpose. isSearchTab() becomes !selling && activeCategory().search(). Selling shows the player's inventory, so a search field that still reacts there would send queries for a catalog that is not on screen. The screen presumably gates its search payload on isSearchTab(), and that should be checked.

The housing catalog menu gets the same treatment with three data slots: the open tab, the first row shown and the last first row. Its list-backed constructor and its own clickMenuButton go away.

Tests have to follow. ShopScreenTest can no longer call toStack(), so it builds the oak door stack with LISTING_KEY 7 and PRICE_KEY 250 in custom data and sets it into slot 2 the way the server would, before sending the categories payload. The test should pin down three things. The catalog slot stays filled after the categories payload and after a search, because nothing on the client clears it any more. After switching to the sell tab, typing does not send a new ShopSearchPayload, so the last query stays "door". The scroll range comes from the data slot, and scrolling sends button 300 plus the row. For housing, a test should check that a tab click sends the container id with button 3, and that the tab, row and scrollbar drawn come from the server's data slots, not from anything the client changes locally.